In the trip master screen, the "goto active" / "routing active" status text sometimes does not appear, because the main status view may have been hidden earlier. Separately, the tracking service binding is attempted again and again because the bound state is never recorded. Both should behave reliably.

In the status update, the goto/routing branch sets the text on status_textview_multi_main and hides status_textview_multi_sub. It never makes the main view visible again. So if another status state earlier hid it, the goto or routing message is set but stays invisible. I'll set its visibility to View.VISIBLE there, next to the existing GONE on the sub view. The other branches that hide this view probably need a look too, so each state sets what it needs itself.

In the bind path, the guard checks serviceBound before calling bindService with flag 0, but the result is discarded. serviceBound then stays false and every call binds again. Assigning the boolean that bindService returns fixes this without relying on the connection callback. With flag 0 it can return true while the service isn't running yet, and that is fine, because the binding remains registered. The unbind path probably needs checking so it clears serviceBound and only unbinds when the flag is true. A test should check that repeated calls bind only once, and that the main status view is visible after switching from a hidden state to goto or routing.